The view-binding classes, starting with the one for EssayExerciseAnswerEditPage, look up their views through a project-local ViewFinder helper. Other binding classes get the same treatment. These bindings should use the view-lookup utilities that ship with ButterKnife, so the project no longer relies on its own helper for this. Every binding should still fill the same fields from the same ids, with the same field descriptions.

Today the constructor of EssayExerciseAnswerEditPage_ViewBinding fills five fields on the target: editContainer, questionNumberView, saveDraftView, editText and textCountView. Each comes from a call to ViewFinder.findViewAsType with the source view, an R.id, a quoted field description and the expected class. The class already imports butterknife.Unbinder, so it lives in ButterKnife's binding model, but lookups go through unnamed.ViewFinder. I want to drop that dependency and call butterknife.internal.Utils instead. For a typed lookup the equivalent is findRequiredViewAsType, which takes the same four arguments, so each call maps one to one and the ids, descriptions and classes stay the same. The class comment says each id must resolve, which fits the "required" variant. I don't need the optional lookups.

The sibling bindings need the same swap. VideoView and CommentDetailActivity have untyped ViewFinder.findView calls, and those map to Utils.findRequiredView. CommentActionView already calls ViewFinder.findRequiredView but passes a class argument, so it maps to findRequiredViewAsType. The unbind methods should not need changes. Afterwards I should search for any remaining ViewFinder imports and check whether the helper can be removed. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong type fails with a message naming the quoted field.